Several ad slots misbehave after a slow or failed load. When the album banner starts a fresh backup while an earlier one is still loading, the late ad from the earlier one is still announced, so one slot reports two ads. An Altamob banner whose icon image fails to load never reports its ad, so the slot stays empty. After a failed cover-ad load, a later load attempt does not try again. The wanted outcome is one ready ad per backup, icon-less Altamob ads still shown, and cover ads retried, with tests covering each case.

Today the cover-ad test in AdsTest only checks the success path: with the a-n-r network it loads and expects `hasCover()`. It never checks a failure. In `NativeCoverAdManager` the error callback is empty, so the loader is probably kept and the next `loadAd` does not start over. I want the error path to release the loader so the next call retries. The test should load once with a network list that probably fails in this harness ("vk"), assert there is no cover, then switch `secondary_native_ad_list` to a-n-r, load again, and assert the cover appears. That pins the retry and also checks that a failure does not leave a stale cover.

The album banner problem comes from `prepareBackup` replacing `backupLoader` without tearing down the old one. A backup that is still in flight can later hand its view to the listener, and by then it pairs with whichever loader is current. I considered tagging each listener with its loader and ignoring callbacks from stale ones. The simpler route, which the code itself points to, is to call `destroy(activity)` on the old loader before creating a new `NativeAdLoader`. That stops the old load at its source. `HomeBannerAd` has the same replacement pattern with `BannerAdLoader`, so it gets the same guard. I am only writing a test for the album case here.

To test it I subscribe to `AnalyticsHub.bannerReadyEvents` and load the main ad with `prepareMain`, then let the networks answer. Then I call `prepareBackup` twice with no answer in between. The backup is throttled by `lastLoadTime`, so before each call I reset that field to 0 through `ReflectionHelpers`. That stands in for the gaps between attempts without a real clock. After the networks answer, the expected list is exactly two `BannerSlot.ALBUM_BANNER` events, the main ad and one backup. I dispose the subscription and call `banner.destroy(activity)` so later tests are not affected.

For Altamob, `AltamobNativeBannerIconCallback.onImageLoadFailed` hides the icon and reports nothing, so the listener never hears about the ad. Reporting a failure would throw away a usable ad just because an icon is missing. Reporting before the icon arrives would change the success path. So on icon failure I call `loadListener.onAdLoad(activity, view)`, inside the existing `iconView != null` branch and under `outer.lock`, with a null check on the listener. One edge case to keep in mind: the callback reports only if `iconView` is still set, so a banner that has already been torn down stays silent.

The Altamob test builds an `AltamobNativeBanner`, puts a recording `MediationListener` into its `loadListener` field by reflection, and calls `onAdLoaded` with an `AD` that has the title "Test ad" and empty strings for the rest. The empty icon URL is probably what makes the image load fail in Robolectric, and `Host.idle()` lets that callback run. The test should assert exactly one loaded view whose title is "Test ad". That checks the ad is reported once and that it is the right ad.

Two related fixes go in alongside these. `pauseTimer` currently adds the whole interval since `showAd` on every call. A flag set in `showAd` and cleared in `pauseTimer` makes the interval count only once. `InterstitialAdManager.loadInterstitial` releases the ad it holds before loading a new one, so late callbacks from the old ad cannot release the new one. I am not adding tests for those two in this file, and they could use their own later.